The dismiss button in the title row takes its background colour from the literal resource id 2131099760. Nobody reading the code can tell which colour that is, and the id can silently break when resources are regenerated. The button should reference its colour resource by name.

In ElsaZaContent, the button modifier is built with androidx.compose.foundation.a_2.b. That call gets the modifier, a rectangular shape from BasicShapes.RECTANGLE, and ColorResources.INSTANCE.color(buttonContext, 2131099760). The number is an aapt-assigned id. Ids like that can shift whenever resources are added or reordered, and nothing ties this one to a colour entry. The fix is to point at R.color.dismiss_button_background and import app.R. I could wrap the number in a local constant instead, but that would still go stale when the ids change. The generated R class is the only thing that stays in sync. The same cleanup is happening elsewhere, with ViewTagsKt moving to R.id.view_tag_state.

The generated name has to exist. dismiss_button_background probably still needs declaring in the colour resources. The change is correct only if that entry resolves to the same colour 2131099760 pointed to, so the button looks exactly as before. A test should render the dismiss button and check that its background matches that colour.